When a different item is bound to a dynamic-live row at the same position it had before, for example after the list data is replaced or refreshed, the row keeps the old content. Rebinding has to show the new item. Only a true repeat bind of the same item should still be skipped.

Right now bindData in HolderDynamicLive skips all its work when headImage's tag already holds the same Integer position. The only key is the position. If the adapter hands this holder a new Info at a position it bound before, which probably happens when the list data is swapped or refreshed, the check passes and the row keeps showing the previous item. The position-based shortcut makes sense for avoiding reloads when the same item is rebound. It cannot tell data changes apart from those repeat binds.

I'll keep the position tag, since every clickable view relies on it for the shared listener, and add a field that remembers the last bound Info. The early return then needs both the same reference and the same position. Reference comparison is on purpose: a fresh object with equal contents reloads, which is cheap and correct. A null tag still forces a full bind. A test should check three things. Rebinding the same instance at the same position does nothing. A new instance at the same position refreshes the views. A different position still rebinds.